When an eP barcode of the wrong length is scanned, the user gets the "page number not allowed" message instead of the message saying the eP code has the wrong length. This happens both when an eP starts a new pair and when it completes a stored EA half. A truncated or over-long scan is really a length problem, and the page-number message sends the user looking for the wrong fault. A wrong-length eP should report the length error, while the duplicate check stays first.

In `validateBarcode`, an EP barcode goes through a chain of checks. A scan that starts a new pair runs `isEpAlreadyScanned`, then `isEpPageNumberAllowed`, then `isEpLengthCorrect`, then `isKnownEpVersion`. A scan that is the second half of a pair runs the same checks after the check that it is not an EA, and then `barcodesMatch` at the end. Each failure throws, so the first failing check decides the message. A truncated code is probably read by `isEpPageNumberAllowed` at a fixed position that no longer holds a page number. The check then fails first and shows `barcodePageNoNotAllowedException` instead of `barcodeEpLengthIncorrectException`. I still need to look inside `BarCodeUtils` to be sure of that.

The fix is to run the length check before the page-number check in both branches. The duplicate check stays first, as the in-code comment asks: a rescan should report "already scanned" even if it is also malformed. The version check and the final match check keep their places. I could instead harden `isEpPageNumberAllowed` to return true on short input. That would hide the fault inside a helper. Putting the length check first says the intent directly. The Javadoc on `validateBarcode` lists the check order, so it has to change to "duplicate, length, page number and version".

For the test, the second-half path is the one to cover. After scanning the EA, scan the first 40 characters of a valid EP. Expect an AlertDialog whose message is the `barcode_eP_length_incorrect` string, dismiss it, then scan the full EP and check that the pair is accepted. The same order applies when an EP starts a new pair, so a second case for that path would be worth adding.